When ring volume is 0 and the incoming-call screen is dismissed, the ringtone player is never freed. A call with voice can also leave the phone's audio mode in communication after the screen closes. Both should be cleaned up so later audio behaves normally.

Stopping the ringtone happens in a try block. When ring volume is 0 the ringtonePlayer was never prepared, so stop throws. The empty catch swallows that, and the release and nulling further down the try never run. The player leaks and keeps a stale reference. The catch should release ringtonePlayer and set it to null, since stop is exactly what fails there. vibrator.cancel() sits outside the try and still runs in every case. A test should cover the zero-volume path and check that the player ends up released.

onDestroy clears w_2.C but leaves the audio mode alone. The voice playback may switch audioManager to MODE_IN_COMMUNICATION for the call. I only reset to MODE_NORMAL when the mode is still MODE_IN_COMMUNICATION, so I don't override a mode something else set. The same fix goes into the Samsung and Oreo/Pie call screens.